The activity this click listener serves now has a readable name, DatePickerDemoActivity, and the listener still refers to it by its old unreadable name, so it no longer lines up with the rest of the app. Separately, several of the listener's database branches pass two name values to a statement that only has room for one. That mismatch probably makes the statement fail instead of acting on both names. The listener should refer to the activity by its current name, and each of those statements should apply to both names it is given.

Today the listener holds an activity typed as TdfrrzmktpliunwdActivity. It takes that type in its constructor and copies it into local variables in most branches of the switch on action. Those locals are activity, activity2 and so on up to activity9. The activity class is being renamed to DatePickerDemoActivity across the project, and other listeners are getting the same treatment for their own activities. So the import, the field, the constructor parameter and every local declaration here have to follow, or the file stops compiling. Nothing in the listener's behaviour depends on the name. The calls made through it stay exactly as they are: getFilesDir, getPackageName, startActivity and runOnUiThread, plus passing it as the context to TableSetupHelper and TableOpenHelper.

The second problem is in the SQL. In case 2, and in the later branches that use database7, database9 and database10, execSQL is called with a WHERE name = ? clause. Each of these calls passes a String array holding two names. With one placeholder and two bind values, SQLite on Android most likely rejects the statement for having too many bind arguments. If so, none of those rows is ever deleted, and the later steps of that branch never run. Even if it did not throw, one placeholder cannot express a match against two values.

I could trim each array down to one name. But the arrays clearly intend both names to be affected, so dropping one would change what the action is meant to do. Splitting each call into two execSQL calls would also work, but it doubles the statements for no gain. Changing the predicate to name IN (?, ?) keeps a single statement per table and matches both values. It makes the number of placeholders equal the array length. It also matches what the sibling listeners are doing with the same pattern, in both their DELETE and SELECT calls, so the code stays consistent.

The edge cases are small. The IN list needs exactly as many placeholders as array elements, and every array touched here has two, so (?, ?) fits each one. The try/finally that closes the database and the helper stays as it is, so cleanup behaves the same. One branch runs a SELECT through execSQL, and I am only fixing its bind count. Whether that call belongs there at all still needs a look, separate from this work. I also want to check the untouched branches, such as case 4's statement on database5, for the same one-placeholder, two-value mismatch.

Beyond this file, the rename has to be consistent wherever ActionClickListener3 is constructed. The place that builds this listener must pass a DatePickerDemoActivity, and that class must actually exist under the new name in the same package. The activity names passed to setClassName as plain strings stay as they are, since they point at other activities. I still need to confirm those activities are declared, because a missing one throws ActivityNotFoundException at launch.

A test should set up the tables these branches target, using the helpers. It should insert rows for both names, trigger the matching action, and assert that both rows are gone and that no exception escapes execSQL. It should also check that a row with some other name survives, so the predicate is not wider than intended. For the rename, compiling is the main check, plus constructing the listener with a DatePickerDemoActivity instance.